The mapper from CompanyMediaDto to CompanyMedia no longer lines up with the CompanyMedia model, whose properties now carry the DTO-style names. The mapping should fill the model under those names so the code compiles again, with every field and fallback unchanged.

Right now toCompanyMedia builds CompanyMedia with the named arguments id, type, subType, images, extension and statusId. The model's properties have probably been renamed to mediaId, idTypeMedia, idSubTypeMedia, imageList, fileExtension and idMediaStatus, and call sites elsewhere probably need updating as well. Those stale argument names are what break the build. I only want to fix the argument names. The values and fallbacks stay exactly as they are: mediaId falls back to 0, order and idMediaStatus to -1, isAlbumDefault and isDisplayed to false, idTypeAlbum to an empty string, and a null imageList to an empty list. Each image is still copied into CompanyMediaImage. I am keeping named arguments rather than switching to positional ones, because several parameters share types and could silently swap.

I still need to look for other code that reads the old property names, such as UI bindings and other mappers, and update it too. A unit test should map a DTO with every field null and check each fallback. It should also map a fully populated DTO and check that each value, especially type, subType and extension, ends up in the right renamed property.